The shared helpers were reorganised into new packages and several of their methods and types were renamed. The mark editing activity still uses the old locations and names, so it no longer builds. Bring it in line with the new layout so it compiles again, with no change in what the user sees. The title bar colours, the decoding of the element passed in, the global search launch and the result returned to the caller must all behave as they do now. This matters because the screen opens from mark and reminder flows elsewhere in the app.

Today `MarkEditActivity` imports `ViewUtils`, `PointProvider`, `Logger` and `StringUtils` from packages that no longer hold them. It treats the element identifier as a nested `Logger.ElementId` and reads its `first` and `second` fields. It also calls `ScreenUtils.getTitleColor` and `getSubtitleColor`, `BundleUtils.putExtraInt` and `putExtraString`, and `BaseActivity.startActivityLogged`. Sibling classes such as `MarkEditView`, `ElementTabsController` and `NotesActivity` are moving at the same time. They now pull `ViewUtils` and `Logger` from `app.badge`, `PointProvider` from `app.tabs`, `StringUtils` from `app.text`, and the identifier from `app.core.ElementId`. This activity has to follow the same layout or the build fails.

I want a mechanical port, not a redesign. Every call should keep its arguments and order and only change to the new name. The title name view gets `getPrimaryColor` and the ex-status line gets `getSecondaryColor`. I still need to confirm those return the colours the old title and subtitle getters did, otherwise the app bar changes shade quietly. The intent helpers become `putInt` and `putString` with the same keys. The launch goes through `startActivitySafe` and keeps the "mea:goto global_search…" tag string. That method is already used the same way in `NotesActivity`. I should still check that it logs and guards the way the old call did.

The part that needs the most care is the element identifier. `getRvsidInfo` is marked `@Override`, so its parameter type must become the standalone `ElementId` to match the interface it implements, most likely `PointProvider`. The compiler will catch a mismatch there. The field renaming is riskier. The old `first` becomes `kind` and the old `second` becomes `id`. If I swap them, `markElementFirst` and `markElementSecond` get crossed and nothing fails to compile. The comment says a missing "bundle_param_element" decodes from the empty string and that whatever pair `ElementCodec` returns is stored unchanged. I keep that: no null check and no default substitution. I should also look at how `ElementCodec.decode` now treats the empty string, because it now returns the standalone `ElementId`.

The remaining code should be left untouched. The search string still goes through `StringUtils.orDefault(st, "")` so the extra is always present. Global search type 3 stays. The result intent still carries "mark_edit_increment_id_param" with `finalIncrIdValue` and `RESULT_OK`. The `ViewUtils` calls `applyFont` and `dpToPx` keep their names after the move. I should also check that the other helpers this class uses, such as `BundleUtils.getString` and `getInt`, still exist under those names.

For tests, I would start the activity with a known encoded element and check that the kind and id land in the first and second fields in that order. Starting it with no element extra should store the codec's result for the empty string. For the search action, the launched intent should carry type 3 and an empty string when the input is null. Confirming should return `RESULT_OK` with the increment id under the same key. A check of the app bar text colours against the theme's primary and secondary values would catch a wrong colour mapping.